The JS bridge base class uses unclear, letter-named members throughout. Examples are `a()` for the AutoDispose scope, `Lifecycle.a` for lifecycle events, `Timber.b` for logging, and `.r(...)`/`.g(...)` on a Completable. It also builds its RxJava objects directly from internal operator classes such as `CompletableHide` and `CompletableFromRunnable`. That makes the class hard to read and fragile to maintain. It probably also means it does not line up with the public `ScopeProvider`, `Lifecycle` and RxJava APIs. The bridge should be expressed purely through those public, properly named APIs, with its behaviour unchanged.

Today the bridge keeps a `CompletableSubject` that stands as its lifecycle scope. It creates that subject with the constructor and hands out a hidden view of it by wrapping it in `CompletableHide`. It does this from a method called `a()` that returns a type named `g`. On bind it attaches itself as a JavaScript interface and registers a lifecycle observer through `getLifecycle().a(...)`. On an event equal to `Lifecycle.a.ON_DESTROY`, the observer completes the subject, detaches the interface and clears the WebView. Script calls are logged with `Timber.b`. The code that runs a block on the main thread builds a `CompletableFromRunnable`, chains `.r(AndroidSchedulers.a())` and `.g(RxUtils.autoDisposable(this))`, then casts the result to `CompletableSubscribeProxy` to call `a(...)`.

None of these names say what they do. The internal operator classes are implementation details of RxJava and not a supported entry point. I want each call mapped to its public counterpart. The scope method becomes `requestScope()` returning `CompletableSource`, which is what `ScopeProvider` declares. Subjects come from `CompletableSubject.create()`, and the hidden view from `subject.hide()`. The lifecycle calls become `addObserver` and `Lifecycle.Event` with `Event.ON_DESTROY`, and logging becomes `Timber.d`. The main-thread path becomes `Completable.fromRunnable(...)`, then `subscribeOn(AndroidSchedulers.mainThread())`, then `.as(autoDisposable(this))`, typed as `CompletableSubscribeProxy`. That typing removes the `Object` variable and the cast, and the final call becomes `subscribe(NoOpAction.INSTANCE, ErrorConsumer.INSTANCE)`.

I considered keeping the internal constructors and only renaming the method calls. That would leave the class tied to non-public classes for no gain, since `create()`, `hide()` and `fromRunnable` are the factories meant for this. It is the same move I'm making in the sibling utilities. There, `RunnableDisposable` gives way to `Disposables.empty()`, and `SingleFromCallable` to `Single.fromCallable`.

Behaviour must stay identical. A fresh subject is still created on each bind, so a rebind does not reuse one already completed by an earlier ON_DESTROY. The hidden scope still protects the subject from outside completion. The main-thread block is still disposed with the bridge's scope, and its errors only go to the error consumer. The null check before hiding stays. `RunnableWrapper` needs to exist as a public class adapting the Kotlin block to `Runnable`, and the two internal imports go away.

For tests, I'd check three things. First, `requestScope()` emits completion after the lifecycle reaches ON_DESTROY and not before. Second, a rebind yields a scope that is not already completed. Third, the interface is removed and later `callJs` calls become no-ops once the WebView is cleared. A run-on-main-thread test should confirm the block executes and is not run once the scope has completed. The Robolectric or scheduler-hook setup for that probably still needs a look.